Interstitial ads misbehave in three cases. A picture that arrives over several reads should be loaded once and whole, yet each ad should report loaded only one time. Ads with no checksum currently share one downloaded APK, so one ad's download shows up as another's. Loading when the ad flags are set but no ads remain should report a load failure saying all ads have been loaded. Each case needs a test.

In HRInterstitialActivity the APK path is built as md5 + ".apk" in the "hrInterstitialAdv" cache directory. When md5 is null every such ad resolves to "null.apk". After one download the next interstitial finds a file already there, so it probably shows an installed or ready state instead of "立即下载". I will fall back to advId when md5 is empty, using TextUtils.isEmpty. I prefer that to hashing the URL because advId is already in the bundle and is unique per ad. The test clears md5 on every cached ad, downloads from the first screen, and checks that a second screen still offers "立即下载".

The picture case probably comes from handling each chunk of a partial read as a finished image. That would load it more than once or truncated. I will point bigIcon at a 3 KB file served 1 KB at a time and assert exactly "[loaded ad1005, loaded ad1006]". For the flags case, interstitialFlags holding true with no ads left should give "loadFailed 已经加载完所有广告". The full-screen video path gets the same check through fullScreenFlags. I still need to confirm which code path stays silent there today.